The favorite-check coroutine, and several sibling coroutine bodies, are written against short, opaque type names such as A1.j, H1.e_2, y1.d_2, S1.A_2, t1.p_2, z1.a and V.b.l. Their meaning is unclear from the code, so reading, reviewing or extending these classes means guessing what each one is. These classes should instead be written against the standard Kotlin coroutine and function types, so anyone familiar with coroutines can follow them at a glance. How each coroutine behaves, including the favorite check, must stay exactly the same.

Today CheckFavoriteCoroutine extends A1.j and implements H1.e_2. Its constructor and create take a y1.d_2. invoke casts the scope to S1.A_2 and passes t1.p_2.a into invokeSuspend. invokeSuspend holds z1.a.COROUTINE_SUSPENDED in a local, calls V.b.l on the incoming value, sets favoriteState from whether the single's id is in the collection list under CollectionType.Single, and returns t1.p_2.a. From that shape these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The super(2, continuation) call, the arity-two invoke and the COROUTINE_SUSPENDED marker all fit that reading.

I will switch each reference to its fully qualified standard name inline rather than add imports or aliases. That keeps the edit mechanical and the same across every coroutine class. It also avoids clashes with the many app imports these files already have. I considered rewriting the classes as real Kotlin suspend lambdas, but that would change the class structure and how call sites build them, which is far more than readability needs. The logic itself stays as it is. The create factory still passes through the same three fields, the check still runs on every invocation, and favoriteState.setValue is still the only effect.

The same swap is needed in PopupDismissRetryCoroutine, SingleModeResetCoroutine, ShowImageErrorContinuation and ModelStateCollector, and probably in other classes that use these names. I still need to search the project for any leftover uses. The main risk is mapping a name to the wrong type, so the build must compile cleanly. A test should pin down that favoriteState becomes true when the single's id is in the Single collection list and false when it is not. It should also check that invoke returns Unit.INSTANCE.